LevelInfo is documented and named as a level summary with count, limit, progress and sortOrder. In reality it only carries rules-dialog pages, so RulesPagerAdapter reads text size from getProgress, gravity from getCount and page kind from getLimit. The model's fields, constructor and javadoc should describe what a rules page really holds, so the adapter code reads honestly.

Today the constructor takes key, label, sortOrder, progress, count and limit. The adapter treats progress as an SP text size, count as a Gravity value, and limit as a page discriminator, where 0 is the first page, 1 is the second and 2 is the last. sortOrder has no getter in this class, and the parameter sitting in that slot is probably an icon resource id. I'll rename the fields to textSize, gravity, pageType and iconId and rename the constructor parameters to match. Each type and its position stays as it is (int, float, int, int), so existing call sites compile with no change and keep their meaning. I still need to check them, though, to confirm the values line up.

The getters have to be renamed, and the adapter's three pageType checks and its setTextSize/setGravity calls switch over with them. While I'm in the adapter I'll fix the misspelled contextt parameter and drop two redundant casts. RulesDialog has a layoutGrebany lookup that nothing appears to use, and I'll remove it. Behaviour should not change. A test should build pages of each pageType and check that the getters return what went into the constructor.